TaggedHolder cannot stand in wherever the real libraries expect their own types. It is typed against project-local or unclearly named types instead: d0_2, SettableResult, OperationState, AppDatabase, encoding.Options and y_2. So a holder cannot act as a WorkManager operation with an observable state and a result future, a Glide encoder returning a real encode strategy, or a Room-backed helper. It should work directly with the androidx, Room, WorkManager and Glide types. The crop-request methods should also have clearer names, setSize and startCrop, and callers will use those names.

TaggedHolder packs many roles into one class, chosen by kind, with primary and secondary cast per method. For every kind except 8 and 14, the constructor stores a d0_2 and a SettableResult, then calls dispatchEvent with an in-progress state. dispatchEvent pushes the state into d0_2 through a method called j. On OperationSuccess it completes the result; on OperationFailure it sets the exception from a throwable field. Nothing exposes these two objects as a state stream and a result future, so the holder cannot satisfy WorkManager's Operation contract. The same pattern shows up elsewhere: the database constructor takes AppDatabase, null checks go through OperationState and NetworkUtils helpers, IOExceptions are wrapped in an unclear y_2(10, ex), and getEncodeStrategy returns an int.

I'll switch each of these to the real library type rather than adding adapters around the local ones. Adapters would leave two parallel type systems and more casts, and the neighbouring classes are already moving the same way. DeleteProgressQuery now extends Room's SharedSQLiteStatement, ApiResponseHandler uses RoomDatabase and SupportSQLiteStatement, SyncConfig holds Glide's ArrayPool, and ObjectKey implements Glide's Key. So primary becomes a MutableLiveData and secondary a SettableFuture from SettableFuture.create(). dispatchEvent takes Operation.State, tests for the SUCCESS and FAILURE subclasses, and reads the failure through getThrowable(). I'll add getState and getResult overrides that return those two fields cast to LiveData and ListenableFuture. The class probably declares Operation among its interfaces, which I need to confirm.

For publishing I'll use postValue. The constructor fires dispatchEvent immediately and may run off the main thread, and postValue is allowed there. The catch is that observers see the value later, not synchronously. Anything that expects the in-progress state to be readable right after construction needs a look. The constructor comment still holds: both fields must be set before dispatchEvent, because it casts primary and may complete secondary.

The smaller swaps keep their behaviour. Objects.requireNonNull(future, "future") still rejects a null future for kind 20, so cancelFuture can always cancel secondary. The kind 2 path checks the database with Intrinsics.checkNotNullParameter and the set with Intrinsics.checkNotNullExpressionValue, using the same messages, and still builds an identity-based set. IOExceptions in both write paths become UncheckedIOException, which keeps the cause. getSize uses Glide's Util.getBitmapByteSize. getEncodeStrategy returns EncodeStrategy, delegating to the wrapped ResourceEncoder as before. The font path casts primary to FontRequestCallback. The headers cast in the RequestBuilder constructor becomes HeaderListBuilder, and the local FontCallback, BitmapPool and pool imports go away.

Renaming setDimensions to setSize and start to startCrop means every caller has to be updated, and the kind 18 constructor comment must name the new methods. Other files that still construct TaggedHolder with an AppDatabase, or read an int encode strategy, also have to move; I'll search for them. The kind 8 and 14 branches don't change.

Tests should check several things. After construction, the result future is not done. Dispatching SUCCESS completes it with that same state. Dispatching FAILURE fails it with the failure's throwable. A non-terminal state such as RUNNING leaves it pending, and getState and getResult return the stored objects. For kind 2, two equal but distinct objects both stay in the set. Kind 20 with a null future throws a NullPointerException whose message is "future". An IOException from the appendable surfaces as an UncheckedIOException carrying the original cause. setSize writes dimensionX and dimensionY onto the CropOptions.